The rectangular-grid no-door value in Geometry still points at the old RectDirection type. The square-cell door type that the rest of the door code now uses is SquareDoor. For RECT and COOKIE geometry, Geometry's default door and its reset door should come from that same type, so cells compare and draw correctly.

Geometry keeps a process-wide currentDoor that starts as RectDirection.noDoor. When the geometry switches to RECT or COOKIE it resets the door to that same RectDirection.noDoor. The rest of the code now works with SquareDoor. RectCell checks doorPrev and doorNext by identity against SquareDoor.noDoor. It also casts to SquareDoor when drawing. PPath seeds new tails with Geometry.getDoor(). So if Geometry hands out a sentinel from a different type, the identity check fails and drawDoor gets a value it does not recognize. Changing the import and both uses to SquareDoor.noDoor makes the sentinel the same object everywhere. I prefer that to keeping an adapter or alias.

I should check that RectDirection has no remaining references. The BLOB case and DoorDirection are untouched here. A test should set RECT geometry, read Geometry.getDoor(), and assert it is identical to SquareDoor.noDoor. It should do the same for COOKIE and for the initial NONE state.